The login screen class is being consolidated under the name `LoginActivity` in the activity package, but this web view activity still opens the old `NewLoginActivity` when a page requests login via the `pnapp://login` scheme. It should open `LoginActivity` instead, like the other login entry points across the app, so users keep getting a working login screen.

Today `SideFuliOutWebViewActivity` imports `com.galvovex.changannet.activity.NewLoginActivity`. In `shouldOverrideUrlLoading`, a URL containing "pnapp://login" builds an Intent to that class and starts it. Any other URL goes to the token branch, which checks `accessToken` with `StringUtils.isBlank`. The same switch from `NewLoginActivity` to `LoginActivity` is happening in `SideFuliOutWebViewFragment`, `SettingActivity`, `BBSPublishActivity`, `PostContentActivity` and several other places. So once the old name goes, this file would either fail to compile or drift from the rest.

The fix is just the import and the Intent target. Nothing else in the override changes: the check still uses `contains`, and the non-login branch with its token handling stays as it is. I should still check that `LoginActivity` is declared in the manifest and that no other file references `NewLoginActivity`. A test should pin down that a "pnapp://login" URL starts `LoginActivity` and that other URLs do not.